Endpoint has no simple way to give a parameter a single value. Today a caller can only put a value array into the parameter map, and the endpoint's query string does not change. Callers such as the UDDI client need a one-value setter that also updates the query, so the URL the endpoint produces carries the added parameter.

Endpoint keeps a parameters map of String arrays, which getParameter reads. It also keeps a separate query string. setParameters(name, values) only writes into the map, so whatever is built from query, probably the URL returned to clients, never shows a parameter set in code. I want a one-value setter that writes the map entry as a one-element array and also appends an encoded name=value pair to query. I could rebuild the whole query from the map, but that would reorder or re-encode the pairs that were parsed from the original URL. Appending leaves them exactly as they were.

I encode with URLEncoder in UTF-8, and I wrap the value in String.valueOf so a null value becomes the text "null" and does not throw. If UTF-8 is somehow refused, I fall back to the raw pair. A null or empty query takes the pair alone; any other query gets "&" before it. Setting the same name twice replaces the map entry but appends a second pair to the query, so the two disagree. I should check whether any caller does that. A test should cover an empty query, an existing query, and a value with spaces or "&", checking both getParameter and the resulting query text.